When a game calls PlatformBridge.sendMessageByVK with a recipient's VK id and a text, no message is sent. The VK request screen opens and loads a page of friends instead. The call should send the text to that user and report the outcome through vkFriendsListCallback, so games can message friends.

Right now sendMessageByVK puts only from_type 2 in the intent. request_type and the params are never passed along. OasisSdkVKRequestActivity therefore always asks for the "friends" scope when it signs in, and calls friends.get. Its onComplete handler also expects the response to be a JSON object. A messages.send answer is probably a bare message id, so that handler would fail on it.

I'll reuse the same activity and not add a new one. It already handles sign-in, the wait screen and the callback. When params are present, it should ask for the "messages" scope and issue messages.send with user_id and message. Copying params to length 2 means a call without text does not index past the array. Reading the answer with opt and String.valueOf covers both the friends-page object and a plain id.

The test should pin down two paths. The first is refusal: sending to a stranger ("42") goes through sign-in and the callback gets 0. The second is success: sending to a friend while already logged in gets -1. In both cases the request type "message" should come back as the second callback field. This probably relies on the test VK backend accepting only friend ids.